When joining a call as a guest with an account, the app can open the call screen more than once after a single successful join. A join should navigate exactly once, and a stale join result should not re-navigate when the view is recreated.

Right now the observer for callViewModel.invitationCallJoinSuccess is registered inside the guestCallInfo observation block. Every time guestCallInfo emits, one more observer is attached to viewLifecycleOwner. Each of them calls navigateToCallActivity with event.peekContent(). So N emissions mean N navigations per join. And because peekContent does not consume the event, a recreated view re-delivers the last value and navigates again.

I'll move the registration out of the guestCallInfo block into the single-registration section, next to the reset-password and login-success observers. These already use EventObserver for the same "view is recreated" concern. Wrapping it in EventObserver means the content is handled once, rather than relying on peekContent. The guestCallInfo branch that navigates directly with guestCallInfo.id stays as it is. A test should emit guestCallInfo several times, trigger one join success, and assert a single navigateToCallActivity call. It should also check that recreating the view does not navigate again.